The free-piece editor's bottom menu fragment is hard to read and does not match the other editor menus. Its alignment and move popups are built through a chain of single-letter calls on a builder with an unclear name, so no one can tell which behaviours are being turned off. Panel switching goes through a helper with an equally unclear name. Its view setup also runs at a different lifecycle point than the sibling menus use. The menu should read plainly and behave like the label and tattoo menus: the same popup behaviour, the same panel switching, and setup timed the same way.

Today the fragment sets up its horizontal menu list in initViewData. It shows the alignment popup and the move popup (the move popup is for opera == 10) through `new f9.a_2.a_3(context)`, with `.f(false).g(false).h(false).i(false)` and then `.a(popup).G()`. It moves between the text, form, line, shape and time panels with `q1(target, this.editFragments[currentFragmentIndex])`. None of these names says what it does. Anyone changing popup behaviour here has to guess which letter means what, and that is the real problem.

The sibling menus are being moved to the named popup builder, `XPopup.Builder`. In that mapping f becomes dismissOnBackPressed, g becomes dismissOnTouchOutside, h becomes enableDrag and i becomes hasShadowBg. I use exactly that mapping here so that this menu cannot drift from the others. Both popups keep all four options false, so back press and outside taps still don't close them, dragging stays off, and there is still no shadow background. I keep `.a(popup).G()` at the end, as the label and tattoo menus do for these same two popups. Some other screens finish with asCustom, but I am not mixing styles within this pair. The panel switches become showHideFragment(show, hide). The argument order matches the old helper: the first fragment is shown and the one at currentFragmentIndex is hidden. The label and tattoo menus are being moved to the same call, so panel switching reads the same in all three.

For setup, I move the work from initViewData to onLazyInitView, which the question-search fragment also adopts. The view setup then probably runs when the fragment is first shown rather than as soon as its view exists. I considered leaving initViewData alone and only renaming the popup and switch calls. I rejected that because the goal is for all the editor menus to follow one lifecycle pattern, and this one would be the odd one out.

The lazy timing needs care. Anything that touches menuRecycler or its adapter before the fragment is first shown could now find it unset. EventBus handlers and presenter callbacks that arrive early are the likely cases, and each still needs a look. For the panel switches, the pendingAction guards and the assignments to currentFragmentIndex stay as they are, so the rule about which fragment gets hidden next does not change. I should also check what showHideFragment does when the target panel is also the one at currentFragmentIndex, since the guard compares pendingAction, not the index.

The edits in this file have to land together with the matching edits in the label, tattoo, home and search-result fragments. The import of com.lxj.xpopup.XPopup goes in alongside the existing imports. I should also search for any remaining uses of the old builder or q1 so that none are left behind.

A test should open the alignment and move popups and confirm three things. Back press does not close them, a tap outside does not close them, and they cannot be dragged and show no dimmed background. A second test should pick each panel type in turn and assert that the chosen panel is visible and the previous one is hidden. Picking the same type twice should leave the panels unchanged. A third test should confirm that the menu list is laid out horizontally and filled from the presenter the first time the fragment becomes visible.